BaseFragment calls members with unclear single-letter names: a() on its subscription container, and a bare o() during teardown. This makes its lifecycle cleanup hard to read and may not match the real library API. The calls should use clear, conventional names so the fragment builds and behaves as intended.

Right now addSubscription passes a Subscription to subscriptions.a(s), but only when the container is not yet unsubscribed. Later teardown calls subscriptions.a() with no argument, and onDestroy calls o() after super.onDestroy(). From the context these clearly mean adding to a composite subscription, unsubscribing it, and hiding the soft keyboard. The one-letter names hide that intent. They probably don't match the RxJava CompositeSubscription API or the SupportFragment base method either. So I'll use add(s), unsubscribe() and hideSoftInput(). I'll keep the order and conditions as they are: the isUnsubscribed guard, the Unbinder.EMPTY check, and the duplicated handler.removeMessages(0).

Other files probably have the same single-letter call sites, so those need a look too. I also have to confirm that hideSoftInput exists on SupportFragment and is safe to call after super.onDestroy(). A test should check two things. A subscription added before destroy is unsubscribed afterwards. Adding after unsubscription is ignored.